Ticket filtering can crash or give inconsistent results when the ticket list is reset while a filter pass is running in the background. The snapshot can be cleared partway through a pass, which then fails on a null list or mixes two lists. Each pass should work from one consistent snapshot and never fail this way, so that typing in the search box stays reliable.

Right now performFiltering checks mAllMyTicketEntryList for null and creates the copy under mLock if needed. After that it reads the field again: once for the empty-prefix result and count, and once to drive the prefix loop. Filtering runs on a worker thread. The "reset" the comment mentions probably nulls this field from another thread. If that happens between the check and a later read, the pass throws a NullPointerException, or it reports values and a count taken from different lists. The fix is to read the field once into a local and use only that local afterwards. When the snapshot is missing, I build it into the local and then publish it to the field.

I am not holding mLock for the whole pass, because that would block whoever resets or updates the list while a slow filter runs. Marking the field volatile would not help, since the repeated reads would remain. The check is still outside the lock, so two passes could each make a copy. That is harmless, because each pass uses its own. An empty or null prefix still returns the snapshot itself. TicketArrayAdapter has the same pattern with originalTickets and gets the same fix. A test should clear the snapshot mid-pass and check that there is no crash and that the count matches the values.